On a feed post, tapping "comment" after having tapped someone's reply earlier can show the new top-level comment as a reply to that person. Also, when a post has no comments yet, a newly posted comment doesn't appear, because the comment area stays hidden. Comments should show up at once and name the correct target.

The field mSocialReply holds the reply last tapped in the comment list, and per its doc comment ReplySocialEvent reads its replyNickName as the reply target. The top-level "comment" click handler passes a fresh new MSocialReply() to comment(), but it never resets the field. So if the user earlier tapped a reply, the field still carries that person's nickname and the event attributes the new comment to them. The fix is to assign a fresh empty MSocialReply to mSocialReply and pass that same object to comment(). Creating a local object somewhere else would leave the stale field in place. I am also updating the field's doc comment to say it can hold an empty reply.

In the path that appends mSocialReply2 to replies and rebuilds the adapter, nothing makes the comment section visible. A post with no prior comments probably has lin_pl and lv_comment hidden, so the new reply never shows. I am making both visible. The praise row lin_zan_people and the divider iv_line should show only when praises.size() > 0. A test should check two things: a top-level comment after tapping a reply has no reply nickname, and a first comment on an empty post is visible.